Parsing a form document does not produce the expected tree. Tag names such as "submission", "model", "view", "button", "select" and "send" are supposed to map to the matching form classes, but the lookup fails or picks the wrong classes. Also, the first top-level element is not attached under the document root. Building a document should produce a root whose children are nodes of the right classes, with no class-lookup errors, so that painting and event dispatch work.

The static block fills registry using Class.forName with short names like "bb", "b", "aa" and "ax". It is unclear what these names refer to, and they do not look like the fully qualified names that forName needs for the classes in package unnamed. Because every put sits in one try, the first ClassNotFoundException skips all the later entries and only prints a stack trace, which leaves the registry partly filled or empty. I'll use the qualified names for the classes that exist: Submission, Model, InstanceNode, Container (for both "view" and "block"), ButtonControl, SelectBox, InputControl (for "item") and Send. I'll drop upload, image, textbox, inline-block, inline, label, choice and tab-block, since I don't have classes for them yet. A single unresolved name would again break the whole block. Class literals would catch typos at compile time, but I'll keep the forName style the block already uses. I still need to check what the builder does with a tag it cannot find in the registry, because the dropped tags now take that path.

The second problem is in the event switch. On start of document the code creates root but never sets currentElement, so the first element's initialize and apply probably receive null or a stale parent. Node.apply casts the parent to AbstractElement and appends to it, so I need to confirm that DocumentNode is an AbstractElement. A test should parse a small document with model, instance and view, containing a button and a send, and check three things: the node classes, that the top-level nodes are children of root, and that nothing is printed from the catch.